Several screens in the app, including the real-name verification result screen, put a Kotlin non-null assertion on each `findViewById` result before using it. These lookups already return a value the compiler treats as usable without an assertion, so the extra `!!` adds noise to the build output as redundant assertions. It also makes the code look as if it guards against something it does not. I want these redundant assertions gone, starting with the result icon lookups in each verification state, without changing what any screen displays or how it behaves when its layout is correct.

In the result activity, every branch of the state switch (verify success, verify failed, submitted, approved, rejected) fetches the result icon with `findViewById<ImageView>(ViewIds.ivVerifyResultIcon)!!` and then calls `setImageResource` with the matching mipmap. The neighbouring lookups for the steps view and the result text use safe calls (`?.`) instead. The comment above the first icon lookup already says this one has no null check and that the layout must contain the view. So the `!!` is not a real guard. The generic `findViewById` result is probably seen by Kotlin as a platform type here, which makes the assertion redundant and likely triggers an unnecessary non-null assertion warning.

I plan to drop the `!!` and chain `.setImageResource(...)` straight onto the lookup, in all five branches. I am not switching these to `?.` like the nearby text lookups. That would quietly skip the icon if the view were missing, and the comment states the intent that the icon view is required. With a plain call, a missing view still fails at the point of use with a null pointer exception, only without the explicit assertion. The steps view and text lookups keep their safe calls unchanged.

The same cleanup is needed elsewhere. HtmlActivity, H5Activity, FindPwdActivity, LoginCallback, the feedback fragments, MatchListFragment, MatchScoreFragment, MyItemView and the `AddImageHolder` in PictureAdapter all have the same pattern. In PictureAdapter the explicit type argument can also go, because the declared property type supplies it. I am doing this in steps, so some `!!` calls, for example in H5Activity and FeedbackListFragment, may stay for now. Those are harmless, but I will probably finish them in a follow-up.

For the edge cases, the behaviour with a correct layout is unchanged: the same drawable is set in each state and the same string goes into the text view. A test should open the result activity for each state value from 1 to 5 and check that the icon view gets the expected mipmap. Beyond that, the main thing to check is that the build compiles cleanly without the redundant-assertion warnings for these call sites.